The forecast period parser still calls the old day-start helper on the time formatter and reads the previous observation's end under its old field name. The time helpers now live in one shared formatter class and observation fields have new names, so this parser no longer matches them. It needs to use the shared day-start calculation and the renamed fields, so it compiles again and still gives the same start and end estimates for the first and later periods.

The parser estimates the first period's window from the update time. For a "night" period it shifts the update time back 7 hours, takes the local day start D, and starts at D+18h unless the update is at or past D+24h-1ms, in which case it starts at that latest time. For a day period it starts at D+6h, or at D+12h once the update is at or past noon. Later periods start 1 ms after the previous observation's end and last 12 hours minus 1 ms. The helpers have been brought together in elrivik.util.Formatter, which offers startOfDay(time, utcOffsetHours) in place of dayStart. Observation's end field is now called end instead of endTime. I only rename the calls and the field and leave the window arithmetic alone. I could keep a dayStart alias, but the other call sites are moving to startOfDay too, so one name is cleaner.

startOfDay turns the offset into milliseconds with Math.round and uses floorDiv. That should give the right midnight for negative offsets and for fractional ones such as half hours. Whether conditions.utcOffset is a float in hours, as startOfDay expects, still needs a check. A test should fix the night boundary just before and just after 7 AM local, the day boundary at noon, a negative and a half-hour offset, and a second period starting exactly 1 ms after the first period's end.